Across the app, many parameters and locals have vague or misspelled names: `value` where a phone number is meant, `button1`, `vuew`, `tokeStr`, `que`, `t`. This makes the code hard to read and invites mistakes when tracing data through the login, verify and register flow. Rename these to names that say what they hold, with no change in behaviour.

In AppEntry, openAccountLogin, openAccountVerify and openRegister all take a `String value`, which is always the user's phone number. The AccountVerify overrides onPre and onNext also call theirs `value` and pass it on unchanged. In this file I rename each of these to `phone`. AccountVerify's constructor already stores its argument into `phoneNum`, and AccountRegister's onRegisterSuccess already uses `phone`, so the new name matches the rest of the flow. The comment in onNext about the `type` parameter hiding the field still holds, because I leave `type` alone. Only `value` is renamed, and the AppEntry.this.type qualification must stay.

Shadowing needs care. Inside openRegister, the anonymous AccountRegister overrides onRegisterSuccess(String phone), and its parameter will now shadow the outer `phone`. Code in that method still means its own parameter, so it behaves the same, but I should check that nothing there wanted the outer value. The same holds for onPre and onNext, whose parameters shadow openAccountVerify's `phone`. They pass their own argument on, as they did before.

The other files are plain local and method-parameter renames (button1, vuew, tokeStr, que, t and similar) plus a constructor parameter in AccountVerify. There is nothing to test beyond the build compiling and the login, verify and register screens flowing as before.